The generated query classes, starting with LeaderboardTopEntriesQuery, do not line up with the Query contract. Their rootField() is a standalone method rather than an override. Data implements the generic Operation.Data. The root type comes from an old types package. Every query should instead fulfil the Query interface the same way.

Right now LeaderboardTopEntriesQuery declares rootField() as a plain public function. Its root CompiledField is built from com.netflix.nfgsdk.internal.graphql.data.types.Query.Data.type(), and its Data class implements Operation.Data. The other query classes have the same three problems. Some import QueryType or QueryRootType from a types package. All of them declare rootField() without override. All of them declare Data against Operation.Data. Because rootField() is not an override, anything that walks a Query through the interface cannot reach these root fields polymorphically. The root type is also spread across differently named references.

I will make rootField() an override and build its root from the single type.QueryType.type. Data will implement Query.Data. I keep LeaderboardInfoQuery's QueryRootType name as an import alias so its body stays the same, rather than renaming every use. The override only compiles if the Query interface actually declares rootField(), so I still need to check that. A compile across all the query classes, plus a test that reads rootField() through a Query reference and checks it is "data" over QueryType, would pin this down.